In the tribe contribution dialog, typing an amount larger than the user's balance changes the field to the balance, but the computed exchange texts, such as the diamond experience, are still based on the larger number that was typed. The preview then disagrees with what the field shows and with what can actually be donated. The exchange shown should reflect the amount after it is capped to the balance.

Right now onInputChanged checks the typed value against the balance of the chosen currency. That is golds when currencyType is 2 and diamonds when it is 1. If the value is over the balance, the method writes the balance into binding.countInput, but it then calls updateExchange with the original input string. With 320 golds, typing 500 leaves the field showing 320 while the exchange texts are computed from 500. The doc comment even says updateExchange gets the value as typed, and that behaviour is the bug. The simplest fix is to reassign input to the capped balance string in both branches before calling setText, so updateExchange sees the same value the field shows. I'm not relying on setText re-triggering the text-changed command to recompute, because whether that happens isn't something I want the result to depend on. I'll update the comment to match.

A test should set golds to 320, vip to 0 and tribeLevel to 0, then select currency type 2 and feed "500" through textChangedCommand. It should assert that diamondExperienceText is "32", the value for the capped 320 rather than for 500.